In the chat screen, a failed attempt to load older messages leaves the screen stuck, and scrolling up never tries to page again. Separately, when the first message arrives in an empty chat, it is stored but never appears in the list. Paging should recover after errors, and the first message should show up immediately.

When older messages load, `isLoading` is only reset to false after the `response.isError` check. If the response is an error, the callback reports it via `viewModel.onPagingError` and returns early, so `isLoading` stays true. The throwable callback of `executeQuery` never resets it either. Since `isLoading` probably gates further page requests, a single failure stops pagination for good. I'll clear the flag as the very first thing in the response callback and also in the throwable handler, before calling `onPagingError`. Clearing it on error is harmless because the late-page guard that follows relies on this flag being cleared before it runs, which still holds. A test should fail a page load, by error response and by exception, and check that the next scroll issues a new request.

In `insertMessage`, an empty `messages` gets the message added, and only after that is `messagesCount` read. The list and the adapter then drift apart: the adapter never receives that first message. I'll read `messagesCount` before the empty check and add the message to both `messages` and `adapter`, so the loop over the previous size does nothing. A test should insert into an empty chat and check that the adapter holds exactly one item.